The link preview card takes its positioned layout coordinates under the type name `LayoutCoordinates2`. The name is unclear and does not say what the callback relies on, which is the measured size of the text column. The type should have a descriptive name, and every place that uses it should agree, so the code that sizes the preview image is readable and consistent.

In LinkPreviewCardKt, the onPositioned callback is built inside the composable. It is remembered through `composer2.rememberedValue()` and rebuilt when `density` or the preview changes. The lambda casts its argument to `LayoutCoordinates2` and passes it through `onContentPositioned` to the private `measureWidth$lambda$5$lambda$4`. There the image size is matched to the text column's measured height, or set to 80dp when there is no title or description. What this code needs from the coordinates is their measured size, and `LayoutCoordinates2` says nothing about that. I am renaming the type to `SizedLayoutCoordinates` in this file and not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for one concept. Since the type is probably declared elsewhere and shared, the rename has to be applied project-wide and not patched locally.

Here I update three places: the public `onContentPositioned` signature, the cast in the remembered lambda, and the private measuring function. No logic changes. The remember keys, the blank-title check and the padding note stay as they are. I still need to check the declaration of the renamed type and any other files that cast to it, since a missed cast would fail at compile time and not at runtime. A test should confirm that a preview without title or description still gets the 80dp width, and that one with text takes its size from the measured column height after the rename.